Activity request codes are bare integers scattered across the browser's screens: 15 for the VK guide, 7 for the Tablo editor, 6 for the carousel, and so on. MainActivity's onActivityResult switches on those same literals. A caller and its handler can drift apart unnoticed, and numbers are hard to read. Each code should be referenced by a meaningful shared name instead.

Right now VkGuideActivityOld.showAlways calls startActivityForResult with a literal 15. VkGuideActivity does the same, and MainActivity's switch has a matching case 15 that moves mViewPager to item 0 when resultCode is 2. The only thing tying the sender to the handler is that both happen to type the same number. That is fragile: a typo or a reused value would silently route results to the wrong branch. I'm moving every code into one holder of named constants in the utils package and referencing those names on both sides, starting with VkGuideActivity for the two guide screens. TabloEditorActivity, CarouselActivity, PrivacyActivity, TabMenuActivity and the MainActivity cases get the same treatment.

The constants have to keep their current values, or requests already in flight and any untouched callers break. They also have to be compile-time constants, so they still work as switch case labels. Comments that quote the old numbers need rewording too. A useful check is that each constant keeps its current number and that no two names collide. Some other callers still need a look for leftover literals.